The equalizer frequency panel no longer fits the plotting base classes and helpers it extends. The base panel, the frequency main panel and the analyser now use different names for axis labels, zoom reset, overplot and legend drawing, spectrum smoothing, the right-axis labels, the warning hook, label spacing and the shared colour palette. The equalizer panel still uses the old names, so it no longer builds or hooks in. I want it brought in line so it compiles, its overrides take effect again, and it looks and behaves as it did before.

This panel extends DataPanelFreq and leans heavily on inherited state and hooks. Its constructor sets both axis labels, the units, the number formats and a right Y range of -12 to 12 dB, then initialises the axes. Several methods are marked @Override: getCursorLabels, the empty "draw nothing" hook, the overplot painter and the right-axis tick-label painter. It also calls MainPanelFrequency to decide whether the EQ gain axis is visible, calls the analyser to smooth graphic overplots, and paints band markers using its own colour fields.

The base layer has moved to a new vocabulary. The sibling panels now call setLeftAxisLabel, setUnits, setHeadline, setAxisRanges and resetZoom. DataPanel now has a shared palette that includes paleColor, and the other panels use gap for text spacing. With the old names left in place, the @Override methods either fail to compile or, without the annotation, would quietly stop overriding anything. So the fix is to rename each call and override to match the base, not to add adapters or keep the old names as aliases. Aliases would keep two names for one concept, and the other panels have already dropped the old ones.

Each rename maps onto its old role. initAxes becomes resetZoom, which the other constructors also call after setting formats. drawNothing becomes updateWarningMessage, and its body stays empty. That emptiness matters: the equalizer view deliberately suppresses whatever warning the base would show, and losing the override would bring that warning back. paintOverplots becomes drawOverplots, and the legend call inside it becomes drawLegend. paintRightAxisLabels becomes drawRightAxisLabels. If that one missed its override, the base would probably draw right-axis ticks whether or not EQ is on. smoothByRange becomes smoothSpectrum on the analyser. I need to check that the new method takes the same data array and sample rate and smooths the same way for graphic overplots. labelOffset becomes gap in both rotated axis labels.

Two renames carry meaning beyond spelling. MainPanelFrequency.isRightAxisVisible becomes isEqEnabled. The right axis here is the EQ gain axis, so tying it to EQ being on is the same condition under a clearer name. It gates three places: the cursor gain readout, the right tick labels, and the right axis title. The colours are the other one. eqBandColor, selectedEqBandColor and eqLabelColor go away in favour of the shared dimColor, paleColor and mutedColor. The band circle, the Q brackets and the selected-band fill, and the band number text should keep their relative contrast. I still need to confirm that those palette entries resolve to similar colours, because DataPanel reassigns its static colours in every constructor, and that the shared names are really meant for this use.

Nothing else in the file's logic should move. That covers the band and Q coordinate maths, the dataCoords indexing after dataCoordsEqLength, the mitte-based gain conversion and the -90/+90 degree label rotations. dataCoords is now typed as a list of Point in the base, which fits the Point values set here. Any other subclasses of DataPanelFreq, and other callers of the old MainPanelFrequency or analyser names, need the same treatment. That is probably part of the same sweep.

A test should first pin that the class compiles with every @Override intact. Then, with EQ enabled, the cursor labels should include a gain value, with positive gain above mitte, and the right-axis labels and title should be drawn. With EQ disabled, none of these should appear. The warning message should stay suppressed on this panel. Graphic overplots should still come out smoothed, and the legend should return the next colour index as before.